When the mobile data toggle runs on a device where the platform has no way for an app to switch mobile data, it silently does nothing. Users get no feedback and have no path forward. It should instead take them to the system mobile network settings so they can switch it themselves, as the GPS toggle already does.

Right now setMobileDataEnabled looks up a setMobileDataEnabled method on the ConnectivityManager by reflection and invokes it. Any exception from that, including the method simply not existing, falls into one catch that returns false. The caller learns it failed, but the user sees nothing. The GPS path already hands off to a settings screen through openSettings, and I want mobile data to behave the same way.

I'll split out NoSuchMethodException, the case where the platform has no setter at all, and call openSettings with Settings.ACTION_DATA_ROAMING_SETTINGS before returning false. Other exceptions, such as an invocation or access failure, keep returning false without opening anything. A method that exists but refuses could mean something else, so I won't send the user off on every error. The return value stays false on this path so callers still know nothing was switched. I'll add a line to the Javadoc about the settings fallback. The test should assert that the call returns false under the test environment, where the setter is probably absent, and that the next started activity carries the data roaming settings action.